The class that bundles the main screen's callbacks into the view model and the activity is named ViewModelDeps. The name suggests view-model dependencies, not the actions the screen invokes, so code that uses it reads misleadingly. It should be renamed to describe what it actually holds.

ViewModelDeps is documented as the main screen's callbacks into the view model and the activity, passed together to its composables. It carries lambdas such as onConnectClicked, openUrl, onOwnBannerClick, onUpdateApp and ssoTokenFlow. In SwitchCallback, branches 13, 14 and 15 cast their target to ViewModelDeps and invoke those callbacks. Calling it "deps" hides that these are screen actions. I'm renaming the class to MainScreenActions, which matches the wording MainScreenContent already uses ("rememberedActions", "The actions object"). I'm not splitting the class or changing its fields.

This is a pure rename with no behavior change. In this file that means swapping the import and the three casts. Every other reference needs the same update: AdCardContent's parameter, SuspendBlock, ScreenContentFunction, UiEventHandler's constructors, and the construction in MainScreenContent. I'll grep for any leftovers. Compilation is the real check, and existing UI tests should pass unchanged.